The continuation classes in app.continuations, among them the one that resumes setAllowNonAdminSubGroupCreation, extend a project-local base and accept a project-local continuation type. They should plug straight into the Kotlin coroutine machinery, so that the suspend functions they resume interoperate with standard Kotlin continuations.

Right now AllowNonAdminSubGroupHelperContinuation extends ContinuationBase, and its constructor takes a CoroutineContinuation completion. It stores the captured helper in this$0, then passes the completion to the base constructor. It also carries label and result between suspensions. Because of those home-grown types, the caller's completion has to be our CoroutineContinuation rather than a kotlin.coroutines.Continuation. That blocks handing these objects to Kotlin-compiled suspend code. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation.

Changing only this file would leave a mixed hierarchy, so every sibling in the package gets the same edit. That includes the sticker, web-auth, emoji and report-bug continuations, plus UnboundSuspendContinuation, which has no this$0. The fields and the order inside the constructor stay the same: this$0 is assigned before super(completion). ContinuationImpl is abstract and expects invokeSuspend, so each class probably needs that method checked. Callers that construct these with a CoroutineContinuation also need a look. A test should build the continuation with a plain Kotlin Continuation, resume it, and confirm that label, result and this$0 survive a suspension.